The VIP list page in the fun voice room logs its "noble" listpage click and its "vip top N" profile clicks with the room's display name as the room identifier. Analytics needs the room's RTM channel in that field. This keeps these events consistent with other room events and lets them be joined on one key.

Right now FunVoiceRoomVipListFragment passes VoiceRoomStateHolder.getInstance().roomName into logChatroomListpageClick in onResume. It does the same in logChatroomListpageProfileClick from the adapter's item click listener. The host-kick statistic elsewhere is moving its "room_name" value to the RTM channel from VoiceRoomStateHolder, so these two calls should follow. Otherwise the VIP list events carry a different value in that field than the other events do.

I'm swapping roomName for rtmChannel in both calls. The rtmChannel is nullable, so I wrap it with orEmpty() to keep the String parameter satisfied. The roomId, the "noble" label, the "vip top ${position+1}" label and roomType all stay the same. I'm not renaming the logger's parameter here. Other callers of these LoggerUtils methods that still pass roomName probably need the same treatment, so I should grep for them. A test should check that both events log the RTM channel, and an empty string when the channel is null.